The grid adapters expose their backing entry list through `getItems2()` and the column count through `getSpanCount2()`. These names say nothing about what they return. `getSpanCount2()` is also easy to confuse with the overridden `getSpanCount()`, which returns something else. Readers of the select-all and layout code need names that state their meaning, and behaviour should stay the same.

`GridAdapter` declares an abstract `getItems2()`. Each concrete adapter overrides it to return its raw list: `ListMediaAdapter` returns `items`, and the cursor-based adapters return `dataSource.getItems()` or `dataSet.getItems()`. `LoadTask` calls it for select-all. It walks that list and keys every TYPE_PHOTO entry in `selectedItems` by its index, and those indexes have to match adapter positions. `getSpanCount2()` returns `spanCount`. The `getSpanCount()` override's doc already has to explain that the column count comes from that other method. The trailing "2" tells a reader nothing.

I'm renaming them to `getEntries()` and `getColumnCount()`. That means updating the abstract declaration, every override, and every caller together, including `LoadTask`, its class comment, and the `getSpanCount()` doc. I'm keeping each a rename only and not adding wrappers or aliases, so nothing runs differently. Callers of `getSpanCount2` in files I haven't checked still need a look. The compiler should catch any I miss. A select-all test should confirm that the selected keys still line up with the photo positions.